The wallet money-detail screen and many other screens build their API URLs with the server address typed directly into each request. Pointing the app at a different backend means editing every call site. The server address should be defined in one place and shared by all requests.

Right now MoneyDetailActivity calls HttpGetData.getData with a full literal URL for the My/money_deail endpoint, host included. The same pattern repeats across the app: NoPayOrderActivity, OrderFragment, WalletInfoActivity, BaiduMapManager and others each spell out the host inline. Moving to another server, or switching between environments, means hunting down every copy, and a missed one silently keeps calling the old server. I'll keep the request logic untouched and only replace the host part with a shared constant, ServerHost.HOST in the httpUtils package, concatenated with the unchanged path "/car/api.php/My/money_deail".

The path suffix stays exactly as it is, including the odd "money_deail" spelling, since the backend route probably expects it. HOST must not end with a slash, or the URLs get a double slash. Every file with a hardcoded host needs the same import and edit, and a project-wide search for the old address should come back empty. A test should check that the built URL equals HOST plus the expected path for each endpoint.